The top sellers list adapter calls its row holder ProductHolder, yet each row shows one seller User: a name, a bio and a round image. A doc comment has to warn readers that the name is wrong. That misleads anyone reading or extending the adapter, and it is easily confused with real product holders elsewhere. The holder's name should say what it holds, seller rows, so the code explains itself without the warning comment. Behaviour and layout must stay exactly as they are.

TopSellersAdapter extends RecyclerView.Adapter and is parameterised on its inner ProductHolder. onCreateViewHolder inflates item_top_seller with attachToRoot false and wraps the view in a ProductHolder. onBindViewHolder reads the User at the given position from sellersArrayList. The holder uses ButterKnife to bind three fields, name, description and image, in its constructor. Nothing about it concerns products. The only thing that reconciles the name with its contents is the "Despite its name" comment, which is a sign the name itself should change.

I'll rename the inner class to SellerHolder everywhere it appears: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. The apology comment goes away because the new name makes it pointless. I'm keeping the class as an inner class with the same fields and the same bind call rather than restructuring it. The request is about naming, and a larger refactor would make the change harder to review.

The ButterKnife binding class is named after the holder, TopSellersAdapter$ProductHolder_ViewBinding, and it types its target field as TopSellersAdapter.ProductHolder. It has to move to TopSellersAdapter$SellerHolder_ViewBinding, with all its target types updated to match. Otherwise ButterKnife.bind won't find a binding for the renamed class. I should also search the rest of the project for anything else that names TopSellersAdapter.ProductHolder, probably nothing, and confirm there are none. A test should check that the adapter still inflates a row and binds the name, description and image views without an error.